The sound player misbehaves in several ways. Seeking lands somewhere in the first second instead of at the requested millisecond position. If the temp file cannot be created, construction crashes with a NullPointerException. A failed write leaves a truncated temp file that later runs reuse. The temp file is readable by other apps. Input streams and old media players are never released. Stopping a player that was never prepared can fail. Playback should seek correctly, fail cleanly, keep its temp file private to the app, and free its resources.

In the constructor, the player first tries to open an existing temp file with openFileInput and hands its descriptor to setDataSource. The FileInputStream is never closed. If that fails, it opens the file for writing with mode 2, which the comment says is world-readable. When that open throws, the exception is swallowed and fos stays null, so the write loop hits a NullPointerException that the IOException catch does not handle. An IOException during the write is logged and nothing more, so a truncated file stays behind. The next construction finds it and uses it. I'll close the input stream in a finally block and open the output with Context.MODE_PRIVATE, which probably needs an import. A failed open will throw MediaException, assuming the constructor's signature allows it, which I still need to check. On a write failure I'll close fos and delete the temp file so a broken file is never reused.

Seeking passes l % 1000 to seekTo, which keeps only the sub-second remainder. The value is already in milliseconds, so I'll pass (int) l directly. Very large values still truncate in the cast, but that matches the int API.

stop() calls isPlaying and possibly seekTo even when state is 0. In that state the player was built from an existing file and never prepared, and MediaPlayer is likely to complain about those calls. An early return when state is 0 avoids this, since start() rebuilds the player anyway. recreatePlayer drops the old MediaPlayer without releasing it, which leaks native resources, so I'll call release() first. I need to confirm this.player is never null at that point.

Tests should cover a seek to 2500 reaching 2500, stop() on an unprepared player not throwing, a failed temp-file open surfacing as MediaException, and no temp file remaining after a write error.